The view binding classes, starting with CarTypeBinding and including the card, clip, and no-internet bindings, are written against `g3.a_2` and `g3.b_2`. Those names are unclear and tie the bindings to a local helper package. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read clearly and work with the usual tooling. Behaviour must not change.

CarTypeBinding implements `a_2` and finds its children through `b_2.a(rootView, id)`. It looks up `branded_toolbar` and then `car_type_container` inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the exception names the first missing view. From its use, `a_2` is probably the binding interface and `b_2.a` a child lookup by id. I'll confirm that against the g3 sources before relying on it. I'll switch the interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById`. I won't keep a thin wrapper over the g3 helpers, because the AndroidX names say what the code does and there is nothing local left to maintain. The casts, the lookup order and the break-on-null flow stay as they are.

The same swap goes into SelectableCardBinding, both buckle clip bindings, NoInternetBinding and any other binding importing g3. After that I'll check whether anything still depends on the g3 helpers. A test should show that `bind` on a layout missing `car_type_container` still throws with that id's name, and that a complete layout still binds both views.